When job scheduling is enabled, unschedulePeriodic cancels the scheduled jobs but leaves the foreground periodic executors running. They keep logging after the host app asked everything to stop. Unscheduling should stop the jobs and also shut down those executors in every mode.

Today unschedulePeriodic first clears the background and foreground flags. It then tears down only one mechanism, picked by FeatureFlags.useJobScheduler. If the flag is set it calls TestScheduler.cancelAllTests. Otherwise it walks LogScheduler.executors and shuts each one down. The comment assumes the two mechanisms are exclusive. That assumption is wrong: logForegroundPeriodic creates an executor in every mode, so with job scheduling on, the foreground executor survives unscheduling. I keep the job cancellation behind the flag and make the executor shutdown run unconditionally. I do not mirror the flag check on the executor side, because the executors exist regardless of it. The executor loop already skips an empty list, so running it always is harmless when nothing was started. I also correct the javadoc and the inline comment.

A test should start logForegroundPeriodic with job scheduling enabled and then call unschedulePeriodic. It should assert that the captured executor reports isShutdown and that LogScheduler.executors is empty. It is probably worth checking whether the loop clears the list after shutting the executors down, rather than assuming it does.